The listing-screen callback classes, DatabaseActionFunction among them, implement the project's own app.functional callback interfaces. The rest of the code, including Compose and other library calls, expects Kotlin's standard function types. They should implement the standard types directly, so these objects can be handed straight to code expecting Kotlin lambdas.

DatabaseActionFunction implements app.functional.Callback1. Its single invoke(Object) method dispatches on opcode, with its own cases for 0 to 28 and a default branch for everything else. Nothing in the dispatch is tied to Callback1 except the interface it declares. Sibling classes are moving to the Kotlin types at the same time: ImagePickCallback, o_2, ComposableInvoker, MpesaPaymentDialogContent and n_2. Any consumer typed against Function1 could not accept a Callback1 instance without an adapter. So I swap the import and the implements clause to kotlin.jvm.functions.Function1 and update the @Override comment. The invoke signature and body stay exactly as they are.

I am not wrapping these objects in an adapter. That would add an object per call site and keep two parallel type hierarchies. Other usages of Callback1, and whether app.functional can be removed, still need a look across the project. A test should confirm that a DatabaseActionFunction can be passed where a Function1 is expected. It should also check that invoke still picks the same branch for each opcode, including the default for 29.